In the illustrating-diagrams HTML renderer, the collection of model legs fetched from the diagram type object sits in a variable named `res2`, which says nothing about what it holds. Give it a descriptive name so the diagram lookup is easier to read and maintain, with behaviour unchanged.

The renderer looks up the current object's class by ID and takes its `~k100L1mwPHQC[DiagramTypeObject]` collection. If that collection is non-null and non-empty, it reads the `~E000L1WYQHQC[_ModelLeg]` collection from the first item into `res2`. When that is non-empty, the first model leg's `megaField()` names the collection of diagrams on the current object, and the loop walks those diagrams from 1 to `count()`. The generic `res2` hides that this is the model-leg collection, so a reader has to decode the MEGA identifier string to follow the logic. I am renaming it to `modelLegs`, which matches the comment about "its first _ModelLeg".

This is a rename of a local variable only. It is used in two places: the `isEmpty()` check and the `item(1).megaField()` lookup. Both need the new name, and nothing outside the block refers to it. The outer `res` could be renamed as well, but I am keeping this change narrow. One gap stays as it is: the inner collection is not null-checked the way `res` is. No new test is needed beyond confirming the generated HTML is unchanged.